The IR remote screens are fragments that subclass an unclearly named base class, c.j.a.h_2, and override methods called a and X. They get their context and host activity through equally unclear calls, r() and l(). Nobody reading them can tell which lifecycle step each method handles, or whether the framework calls it at all. This screen and its sibling remote fragments should be ordinary AndroidX fragments using the standard lifecycle and context methods, so they are readable and build against the normal fragment library. What the screen does for the user must stay the same.

Today this fragment extends c.j.a.h_2 and implements View.OnClickListener. Its a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and gets FirebaseAnalytics from r(). It loads the fade animations from r().getApplicationContext(), wires the flipper button, and computes hasIrSupport from l().getApplicationContext().getPackageManager(). X() only calls super.X(). l() is also used for getSystemService("irda") and getSystemService("consumer_ir"), and for getLocalClassName() when building the analytics ITEM_ID. getLocalClassName is an Activity method, so l() must return the host activity. r() is used only where any Context will do.

The problem is the base class and its naming. Whether a() actually runs as the view-creation callback, and X() as resume, depends on what h_2 dispatches. Nothing in this file makes that visible, so a maintainer cannot reason about the order of events. The ordering matters here. hasIrSupport has to be set before any click arrives, and the comment says so, because both transmit paths test it. So the view-building method really does need to be the framework's onCreateView.

I will make the class extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onResume. r() becomes getContext() and l() becomes getActivity(), which matches how each call is used. With a real superclass, the @Override annotations are checked by the compiler against Fragment's actual signatures. A wrong mapping will then fail the build instead of silently never being called.

I could keep h_2 and add explanatory comments or thin wrappers. That leaves the opaque dependency in place, and every sibling fragment would still need the same translation in someone's head. I will also keep getContext()/getActivity() rather than switching to requireContext()/requireActivity(). That keeps the change a pure one-to-one mapping and leaves runtime behaviour alone. Tightening null handling can come separately.

For edge cases: onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. That covers the Firebase, animation, feature-check, irda and consumer_ir lookups, and initIrdaService and initConsumerIr as they are reached from the view setup. The analytics block in the click handler calls getActivity().getLocalClassName(). Clicks only arrive while the view exists, so that should hold too. onResume stays a pass-through. The same conversion has to be made in RemoteControlFragment4, RemoteControlFragment65, IrRemoteFragment2 and probably the other remote fragments, including any comments that still refer to a(). I still need to check the helper classes such as IrRemoteFragment64NextClickListener, and whatever hosts these fragments. If they call the old method names or cast to h_2, they must change with this. Once nothing uses h_2, the project needs the androidx fragment dependency and the old base class can go.

A test should launch the fragment in an empty container, for example through a fragment scenario or Robolectric. It should check that onCreateView is invoked and inflates the flipper layout, and that the remote buttons have click listeners. It should confirm that hasIrSupport is non-null before any click is simulated, so that the unboxing in the send paths cannot fail. Moving the fragment to the resumed state should also succeed. A simulated button press on a device without IR should not throw, and the ITEM_ID should still end in "_RC".